Several variable and lambda-parameter names in the download manager code say something different from what they hold. The checked-state callback's parameters read as an old and a new checked value. The flag that gates the state-based switch reads as "start a new version download", yet it is true when the stored record matches the current version. These names invite wrong edits. The names should match the meaning, with behaviour unchanged.

In DownloadManagerActivity, the lambda passed to setOnCheckedStateChangeListener names its arguments oldChecked and newChecked. The adapter invokes the callback with checkedList.size and realDataSize, so the arguments are really the selected count and the number of game rows. The comment above it already speaks of "both counts", so I rename the arguments to checkedSize and maxSize and keep the comparison as it is: equal counts above zero offer "select none", and every other case offers "select all". In downloadOptByState, isStartNewVersionDownload is true when the recorded savedPath equals latestSavedPath. That means the record belongs to the current version and the when over its state applies. Under the old name the condition reads backwards, and someone could "fix" it by negating it. isLatestVersionRecord says what it actually checks. I update the XLog message too, so logs match the code.

This is a rename only, so no condition, branch or string resource changes. I keep the branch structure of the if and when as it is. The same cleanup should go through the adapter: the lookup result is a bean or null, not a boolean, so isCheckedItem and isCheck become checkedItem. It also covers the size formatter's unit variables, the notification builder, and the deep-link Uri in the service. A test could pin down that the all/none button label is unchanged when the selected count equals the row count, and when both counts are zero.